The Java binding for the recording UI controller gives the wrong return types. `isRecording()` comes back as a primitive boolean. `setRecordingStatus(boolean)` comes back as a bare `Object`, so callers have to cast it and guess what it holds. Both should return a nullable `Boolean` so Java code can use the results directly and can tell "no value" apart from false.

At the moment the abstract `IRecordingUiController` declares `isRecording()` as `boolean` and `setRecordingStatus(boolean enabled)` as `Object`. The private `CppProxy` mirrors both through `native_isRecording` and `native_setRecordingStatus`. The `Object` return is too loose for anything that is probably a success flag, and the primitive `boolean` cannot carry a null. I want both to be `Boolean`. This follows some of the other interface fixes in this set, which replace `Object` with concrete types. I am not making them both primitive `boolean`, because the native side may hand back a boxed or absent value. `isRecordingEnabled()` and `getRecordingDuration()` keep their current types.

The abstract declarations, the proxy overrides and the private native signatures all have to change together. If the Java signature and the native method disagree, the JNI lookup breaks. The native side and every Java caller or subclass still need a look. Callers that cast the `Object` can drop the cast. Callers that unbox `isRecording()` into a primitive now risk a NullPointerException on null. A test should check that both methods return `Boolean` and should cover the null case for each.